The call-control methods on SipAccountManager use meaningless parameter and local names such as n, n2, b, b2, a, c and code_st. Anyone reading or calling answerCall, hangupCall, reinviteCall, setSpeakerLevel, notifyCallState and their neighbours has to trace each argument into the pjsua call to learn whether it is a call id, a SIP status code, a conference slot, a level or a flag. The parameters and locals should have names that say what they are, so the class documents itself. Behaviour must stay exactly the same, and callers should not need any change.

Right now most public methods in this class take arguments named n, n2 or b and pass them straight to pjsua. answerCall(n, code_st) forwards both to call_answer2. hangupCall(n, n2) forwards them to call_hangup. reinviteCall(n, b) turns b into a local b2, which is the UNHOLD swig value or 0. getCallState and isCallConnected use locals a, b and c for the state and the result. setSpeakerLevel and setMicLevel take (n, n2) and pass them to conf_adjust_rx_level and conf_adjust_tx_level. The code works. The problem is only that the names hide the meaning, and a slip such as swapping the id and the code in hangupCall would be hard to see.

I can recover every meaning from the pjsua call each value reaches. The first argument of call_answer2, call_hangup, call_set_hold and call_reinvite is a call id, so those become callId. The second integer for answer and hangup is a SIP status code, so it becomes code. For reinviteCall the boolean chooses the UNHOLD flag, so it becomes unhold and the local becomes flags. The existing comment also refers to b, so I will update it to match. The conf_adjust functions take a conference slot and a float level, so those become slot and level. setMuted compares its int to PJ_TRUE, so mute fits. In notifyCallState the arguments are the call id, the state and a third value that I take to be the last status code. In refreshRegistration the boolean decides whether registration is renewed (1) or not, so it becomes renew.

I am choosing to rename only and not to restructure. The methods have clumsy shapes, such as single-exit if/else blocks, a variable declared and then returned, and trailing bare returns. It is tempting to tidy those at the same time. But keeping the change to names alone makes it easy to review line by line as having no behavioural effect. Java parameter names are not part of the method signature, so no caller needs to change. The task requires that callers need no change.

There are a few spots where I have to be careful not to change semantics by accident. notifyCallState does not use its third parameter and passes a literal 1 to onCallState. I will keep that exactly as it is, because this is only a rename. Whether it should forward lastStatusCode needs a separate look. isCallPending always returns false. I rename its parameter only and leave the stub alone. In refreshRegistration the local n inside the body stays, since I am only changing the parameter there. setSpeakerLevel and setMicLevel declare their first parameter without final. I keep that modifier as it is, so the edit does not grow.

Nothing else in the project needs to change. I should still search for any reflective or documentation references to the old parameter names, though I do not expect any.

A test should pin down that forwarding is unchanged. reinviteCall(id, true) should pass the PJSUA_CALL_UNHOLD value and reinviteCall(id, false) should pass 0. hangupCall and answerCall should deliver the call id and the code in the same positions as before. getCallState should return -1 when there is no audioController. isCallConnected should return true only for session states 1 and 3, and false when the stack is not started. notifyCallState should still pass 1 as its third argument to onCallState. Every method except setMuted, setSpeakerLevel, setMicLevel, notifyCallState, getCallState and refreshRegistration returns -1 or false before the stack starts. The first four of those just do nothing when their guard fails, and the tests should cover that too.